On Android 12 (API 31) and 12L (API 32), the QR-based connect flow checks the old location permission rather than the new Bluetooth permissions. Those versions already require BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so connecting can fail even after the check passes. Gate Bluetooth permissions from API 31.

Right now checkQrPermission always requires CAMERA. It then branches on Build.VERSION.SDK_INT >= 33: from 33 up it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that it falls back to fine location. The runtime Bluetooth permissions came in with API 31, not 33. So on 31 and 32 the check looks at the wrong permission. It can report success while the Bluetooth calls still lack what they need, or ask for location when what is missing is Bluetooth. The fix is to lower the threshold to 31 and bring the comment up to date to match. I keep the raw permission strings and the literal 0 for PERMISSION_GRANTED, since that is the style already used in this function and in checkCameraPermission.

The place that actually requests these permissions probably uses the same 33 cutoff. That still needs a look, so the request and this check agree. Otherwise users on 31 and 32 are never asked for the Bluetooth permissions this check now requires. A test should pin down that at SDK 31 and 32 the result depends on the two Bluetooth permissions and not on location, that at 30 location still decides it, and that a missing CAMERA fails at every level.